The Masterpass payment option view model builds its one-item extras list through `unnamed.Lists`, an unclear project-local helper. Other code in the app is moving to the standard Kotlin collection functions. This class should do the same, so list helpers come from one known source and behave the same everywhere.

Today `MasterpassPaymentOptionViewModel` builds `extras` with `Lists.listOf`. The list holds a single `KeyValuePair` named "PAIRING_ALLOWED". Its value is "true" only when `loyaltyService.isMemberLoggedIn()` holds and `StringEmptyChecker.isEmpty(masterPassStorage.getLat())` is true, and "false" in every other case. That logic is fine. The only problem is where the list factory comes from. Other files in the same sweep swap helpers such as `ListFactory`, `CollectionSizes` and `gt0` for `kotlin.collections.CollectionsKt`, so I'm replacing the import with `CollectionsKt` and calling `CollectionsKt.listOf` here too.

In several of those files the old helpers took their arguments in reverse order. `contains` took the element first, and `sortedWith` took the comparator first. Those call sites need their arguments flipped. Here the call passes one element, which `CollectionsKt.listOf` takes directly, so there is no order to fix. A test should check that `extras` is a single-entry list, and that the pairing value is "true" only for a logged-in member with an empty lat.